The permissions screen content class holds its mutable state as bare, untyped state holders of type l0_2. This applies to the search query, the show-all toggle, the filter level, the selected app and the dialog-open flag, and to the helper methods that take them. Nothing records what each holder contains, so reading or writing one needs an unchecked cast, and a mix-up, such as putting a string into the filter level, shows up only at run time. Each holder should state its value type so that the compiler catches misuse and readers can tell what every piece of state means.

Right now PermissionsScreenContent takes its state holders as the raw l0_2 type. The constructor parameters searchQuery, showAll, filterLevel, selectedApp and dialogOpen are all plain l0_2, and so are the helpers that pass them around: selectDangerous, selectModerate and selectSafe, onQueryChanged, and populateList. Their meaning only shows in usage. The chip helpers write 0, 1 or 2 through setFilterLevel, onQueryChanged writes a String through setSearchQuery, and populateList gets the selected app and dialog flag alongside a List<PermissionApp>. With no type argument, every read has to be cast somewhere, and nothing stops the wrong holder from being passed to the wrong helper.

I plan to give each holder its element type: l0_2<String> for the query, l0_2<Boolean> for showAll and dialogOpen, l0_2<Int> for the filter level, and l0_2<PermissionApp?> for the selected app. The selected app is nullable because no app is selected until the user picks one. I'd rather parameterise the existing holder than wrap each value in a small dedicated class. The holder type already exists and already flows through these methods, so adding type arguments keeps the structure unchanged and only tightens the signatures. The helpers' bodies stay the same; only their parameter types change.

This only works if l0_2 itself is generic, so its declaration probably needs a type parameter if it lacks one. The accessors setFilterLevel and setSearchQuery, and whatever reads showAll or dialogOpen, should be checked so they accept and return the typed holder without leftover casts. The call site that builds PermissionsScreenContent has to create holders with matching types, and any place that compares filterLevel with 0, 1 or 2 should now read an Int directly. uiState and flagState stay q1_2 for now. A test should confirm that each chip helper leaves the filter level at exactly 0, 1 or 2 as an Int, that onQueryChanged stores the given string unchanged, and that the selected app can be null before a pick.